The debug tooling code is hard to maintain because it calls the framework and our own classes through short, unclear names: the on-screen keyboard toggle, the absolute file handle and the string write used when dumping recorded player positions, and the camera-node fields that the two debug flip commands negate. Those calls should read as the descriptive API that the rest of the code is moving to, with the same behaviour: same keyboard toggling, same CSV file and content, same sign reversal. There is also no debug switch yet for marking each entity's on-screen position, and one is wanted.

The debug manager does four things here that depend on names outside it. The "Keyboard" toggle sets keyboardEnabled and then calls Gdx.d.a(on). Stopping a player-position recording builds a file name from a SimpleDateFormat of "hh-mm-ss a (dd-MMM)", gets a handle through Gdx.e.d(...), fills a CSV buffer starting "Event,Params", writes it with fh.a(buffer, false) and clears playerPositions. Debug commands 173 and 174 negate flipX or flipY on both lockState and settings of the focus CameraNode. The protector overlay is drawn with Bitmap.drawBitmapRotated at rotation -90 and scale .5.

The problem is readability, and keeping the code in step with the classes it uses. It is unclear what Gdx.d, Gdx.e, fh.a and a bare a(on) mean without opening each one. Nearby code is already moving to descriptive names. Bitmap now uses Gdx.gl and sprite.setColor/setPosition/setOrigin, and PromoAnimationClient now uses setPosition, getWorldX and drawBitmapScaled. So I use the real libGDX names: Gdx.input.setOnscreenKeyboardVisible(on), Gdx.files.absolute(...) and writeString(buffer, false). The false argument still means overwrite, not append. That matters because the file name only changes per second, so two dumps in the same second should replace each other, not merge.

For the camera commands, the bytes being negated are the scroll-lock values, so I call them lockScrollX and lockScrollY. The comments still call it a flip, and the behaviour stays the same: both fields are negated together so their signs match. I considered negating only settings and letting lockState copy it later. I am not doing that, because the existing comment says the two are flipped together on purpose. The code still assumes getFocusNode returns a node. I am not changing that here, and any handling for a missing node would be a separate fix. The CameraNode state and settings types need the same field rename, and I still need to check every other reader of those fields.

For the protector, I switch to drawBitmapScaled. PromoAnimationClient calls it with the same argument order: batch, bitmap, x, y, origin x and y, rotation, then two scales. This call passes -90 in the rotation slot and .5f for both scales. I still need to check that drawBitmapScaled treats its rotation argument in the same units and direction as drawBitmapRotated did, so the overlay does not flip or shrink differently.

The new piece is a public static showPositions flag next to showGrid and collisionsAndPaths, defaulting to false. GameEntity's position-debug drawing reads it, and that work belongs with GameEntity. I am not adding it to the debug-menu string list, because an entry there would also need a branch in the toggle handler. If people want it in the menu, that is a separate change.

Tests should check the following. Turning "Keyboard" on or off sets keyboardEnabled and asks the input system to show or hide the on-screen keyboard with the same boolean. A recording dump writes a file whose header is "Event,Params" and whose rows look like "","{:(12.5, 7.25)}". A second dump in the same second overwrites that file, and playerPositions is empty afterwards. Commands 173 and 174 change the sign of the X and Y scroll-lock values on both lockState and settings, and running a command twice restores the original values. showPositions starts false.